The auto-download test doesn't prove what it claims. It idles a fixed 40 times, which may not cover the sync's fetch and its 10-second wait. It also checks only that the episode is missing from the database. The test should wait long enough and also confirm that no download request was actually sent.

The test now calls repeat(40) { idle() }, and the comment says this gets past the sync's 10 s wait. That delay probably runs off the main looper, so idling the main looper a fixed number of times does not advance it. Forty idles may finish in far less than ten real seconds. The assertNull on getEpisodeById("e3") could then pass only because the sync has not run yet, not because auto-download was correctly held back. I am switching to a loop that keeps calling idle() until a 15-second wall-clock deadline has passed. That clears both the fetch and the 10-second wait in real time. Adding more idle repeats would not fix this, since the wait is not driven by the main looper.

An empty database row alone is a weak signal. I am also asserting that the shadow DownloadManager's requestCount is 0, so the test fails if anything got enqueued despite the settings saved at the start of the test. This needs the Context and DownloadManager imports, and the import for shadowOf, to be present. The cost is about 15 seconds of real time per run.